The facepay controller still imports BeanUtils, PageUtils, ResponseUtils and the Page request type from the shared com.brivitra.commons library. The merchant modules are moving off that library onto their own merchant-side equivalents, so this controller needs to use those too, keeping compilation and behaviour consistent.

Right now the facepay controller pulls BeanUtils and PageUtils from com.brivitra.commons, ResponseUtils from com.brivitra.commons.response and Page from com.brivitra.commons.request. The other merchant controllers (gasstation, qrcode, business, invoice, orderquery, orderstatistics) are being repointed at merchant-owned classes, so I'm bringing this one in line. I'm only swapping imports: the utilities come from com.brivitra.merchant.common and Page comes from com.brivitra.merchant.base.web.request. The method bodies stay as they are. CamelResponse and PagingResult keep their commons imports, and PayType keeps its com.brivitra.domain.shared.model import.

The siblings aren't consistent. Some take PageUtils and ResponseUtils from base.web.request and base.web.response, while others take them from merchant.common. I'm using merchant.common, like the gasstation controller does. I still need to check that those classes exist and keep the same static signatures, and that they work with CamelResponse and PagingResult. Fully qualified commons references in the body need a look too. The test is whether the module compiles and whether paging and response output stay the same.